The generated Dagger glue around the session and player presenters does not line up with the real library and event types. DevicesPresenterProviderFactory implements ObjectFactory and takes a Provider<BatterySaver>. The component that wires it supplies the app-wide event bus through appComponent.getEventBus(). Other generated factories implement Dagger's Factory interface. The presenter factories should match what the component actually hands them: Dagger's own factory contract, and the greenrobot EventBus as the battery-saver dependency. Then the object graph compiles and wires consistently.

Right now DevicesPresenterProviderFactory implements an interface called ObjectFactory, and both create() and the constructor take a Provider<BatterySaver> for the battery-saver dependency. The component builds its eventBusProvider from appComponent.getEventBus() and passes it along, so the name and the source say this is the event bus. The declared type says something else. Sibling factories such as QueuePlayerPresenterProviderFactory and MainMenuPresenterProviderFactory have the same mismatch. The component also uses an unclear helper, avs.d, where Dagger's DoubleCheck.provider would normally go, and a bare Factory for its anonymous providers.

I want the type to match what is really injected, not a wrapper. So the field, the constructor parameter and the create() parameter all become Provider<EventBus> from de.greenrobot.event. The class implements dagger.internal.Factory, and create() returns Factory<DevicesPresenter>. I keep the parameter name batterySaverProvider so call sites and the module argument stay readable. Adding a BatterySaver adapter around the bus is the other option the code hints at. It would add a type nobody provides, so I don't take it.

This change has to land in several places at once. SessionModule.provideDevicesPresenter must accept an EventBus, and the DevicesPresenter constructor must accept it too; that constructor still needs a look. The queue-player and main-menu factories, and DevicesComponent with its DoubleCheck and dagger.internal.Factory usage, change the same way. The imports bring in dagger.internal.Preconditions as well, probably for null checks in get(). A test should build the component and check that get() returns the same DevicesPresenter on each call, with the same EventBus instance the app component exposes. It should also check that the map from deviceMapProvider is passed through as-is, not copied.